Two of the app's own helper classes sit in library packages, and their names mean nothing. The page-change callback lives in the ViewPager2 adapter package as c_2. The shared screen click listener lives in the Material date-picker package as o_2. Call sites in MainActivity and elsewhere look like they are passing library internals. The classes should live in the app's own packages under names that say what they do, so readers can find and understand them.

Right now MainActivity registers a c_2, imported from androidx.viewpager2.adapter, as the ViewPager2 page-change callback. It also gives the switch button an o_2, imported from com.google.android.material.datepicker, as its click listener. Both classes are app code. c_2 imports MainActivity, and o_2 references StatisticsActivity and R. Each carries a kind int and a target object and dispatches on kind, so one class serves several screens. The trouble is only placement and naming. Nothing in their behaviour is wrong, so I'm doing a rename and a move, not a redesign.

I considered splitting each dispatcher into one class per kind. That would touch the bodies and risk changing behaviour, so I'm keeping the kind-plus-target shape. c_2 moves to components.PageChangeDispatcher and o_2 moves to click.ScreenClickDispatcher. The bodies stay as they are apart from the class and constructor names. Every import and constructor call has to follow, with the kind values unchanged: MainActivity uses 2 for the pager and 4 for the switch button, BottomSheetFragment uses 6, and StatisticsActivity uses 7. Other users probably exist, so I'll search the project for any leftover reference to the old names. A build plus a quick check that paging and those buttons still react is the test that matters.